Each time the home banner data is loaded with a non-empty list, the banner registers another lifecycle observer on this fragment, so observers pile up across refreshes. The banner should register its auto-play lifecycle binding only once, while still rebuilding its content on every refresh.

Right now useBanner chains addBannerLifecycleObserver(this) straight into setAdapter(new NewsBannerAdapter(...)) and the rest of the builder calls. The callback that fills the banner calls useBanner whenever the list is non-empty, so each refresh adds one more observer. Because useBanner builds a fresh adapter every time, the repeat observers are pure buildup that the banner probably reacts to more than once on start and stop. I want the observer bound once but the adapter, indicator, transformer and timing still applied every call.

Whether banner.getAdapter() is null is a handy signal for "never set up". Only useBanner sets the adapter, so that should mark the first call, though I still need to check nothing else sets one first. Keeping a separate boolean field would also work, but it is extra state that could drift from the banner. Since addBannerLifecycleObserver returns the banner for chaining, I split it into its own statement and start the chain at setAdapter. A test should call useBanner twice and check that one observer is registered and that the second list is what gets shown.